The item click listeners across the activities use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped position and how it indexes the backing lists. The names should say what each parameter is. Behaviour must not change.

In ShangChengActivity, the tools_sv listener reads mpids and catname from mList2 at arg2. It then opens ProductActivity4 with a fixed "mpid" of "16". The other activities follow the same pattern in their item click listeners. ClassfyPidActivity3's dummy BaseAdapter methods (getView, getItem, getItemId) also still use argN names. Nothing is broken; the opaque names just hide which argument is the adapter position. That matters where a header offset applies, as in ProductActivity3's lv listener with its position - 1.

I am renaming only, to the standard AdapterView.OnItemClickListener names: parent, view, position, id. For the adapter methods I use position, convertView and parent. Every use of arg2 becomes position, including comments that mention arg2. I keep the logic the same: the hard-coded "16", the mList2 lookup and the header offsets all stay as they are. There is no new behaviour to test. A build plus one tap on a few grid and list items should confirm that each still opens the same screen with the same extras.